The FirebaseUserDataHandler constructor takes a boolean called AsyncExecute, but the name does not say what the flag controls. It decides whether the user list is built and the persistent listener attached. The parameter should be named so callers and readers understand it, with the doc comment matching.

Right now the constructor's boolean is called AsyncExecute. When it is true, the constructor creates `list` as a new ArrayList and gets `myRef` from the database reference named by `firebaseParentNameUserIDs`. Otherwise `list` stays null, and the doc comment warns that getUserToProfile and getUserToProfileNotNull must not be called in that case. The name suggests something about threading, which misleads anyone choosing true or false. It also breaks Java's lowerCamelCase convention for parameters. I'm renaming it to loadUserList because that states the actual effect.

This is a pure rename: the parameter, its one use in the if, and the doc comment sentence that mentions it. Behavior stays identical. Java call sites pass the argument by position, so callers need no edits, though any project docs mentioning the old name probably deserve a look. No new test is needed beyond confirming that the file compiles and existing behavior holds.